Every time a test result is written using a custom stylesheet, the stylesheet file is opened and never closed. Over many writes this leaks file handles and can keep the file locked. The reader should always be closed, including when compiling the stylesheet fails.

Right now, when mm_ssFile is set, the write path opens a FileReader on it and wraps it in a StreamSource. It compiles Templates through mm_transformerFactory and gets a transformer from that. Nothing ever closes freader. As the existing comment says, this runs on every write, so each call leaks a handle. If newTemplates or newTransformer throws, the reader is left open as well. The plain-transformer branch opens no file and needs no change.

I'll wrap the compile step in try/finally and close freader in the finally block. That covers both normal completion and an exception out of newTemplates. close() can throw IOException, so I'll catch it there and log a warning through Portal.getLogger("debug_logger") that names mm_ssFile. That way a close failure doesn't hide the real result or an earlier exception from compiling the stylesheet, which still propagates as before. Closing right after compiling is fine because the compiled Templates no longer needs the source. This needs the IOException import. A test should write repeatedly with a stylesheet and check the file stays deletable or handles don't grow. It should also check that a malformed stylesheet still releases the file.